The activity base classes such as the one for PointGiftDetailActivity depend on types and methods with opaque single-letter names: a_2, h_2, q7.b_2, f.b_2, q7.d_2.a, and calls like C(), b0() and stateHolder.b()/c()/a(). This makes injection and saved-state setup close to unreadable, and it is hard to tell which library contract each call is meant to honour. These bases should be written against the real Hilt and AndroidX APIs they stand for, with readable names. Behaviour must stay the same: one lazily created component manager, a single injection per instance, and saved-state holders set up on create and cleared on destroy only when the application provides components.

Right now BasePointGiftDetailActivity implements q7.b_2 and keeps a volatile a_2 component manager, built lazily under a lock. Its constructor registers an f.b_2 listener through b0(), and the listener calls injectActivity(). That method uses an injected flag so injection happens once, and it casts C() to PointGiftDetailActivityInjector, passing the activity through q7.d_2.a. In onCreate, after super.onCreate, initStateHolder checks whether the application is a q7.b_2. If it is, it stores getComponentManager().b() in an h_2 field and, when that holder's b() returns true, hands it getDefaultViewModelCreationExtras(). In onDestroy it calls a() on the holder if the field is non-null. These names hide contracts that are clearly Hilt's: GeneratedComponentManager with generatedComponent(), ActivityComponentManager, UnsafeCasts.unsafeCast, and AndroidX's addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable.

I am going to express the whole class in those real types. The listener becomes addOnContextAvailableListener. The interface becomes GeneratedComponentManager<Object>, so C() becomes generatedComponent(), and the manager field and createComponentManager switch to ActivityComponentManager. Injection goes through UnsafeCasts.unsafeCast. I am leaving the double-checked locking and the injected flag alone.

The saved-state part needs real thought. I could keep a holder field and call the holder's methods under readable names. But ActivityComponentManager already has initSavedStateHandleHolders() and clearSavedStateHandleHolders(), which own the same "create holder, and if it is invalid give it the default creation extras" sequence that the old code ran by hand. Handing that to the manager lets me drop the h_2 field. So onDestroy can no longer check for a null field; it has to repeat the getApplication() instanceof GeneratedComponentManager check. That matches the old guard, since the field was only set when the application passed that same check. I will update the comments in onCreate and onDestroy to say that, instead of talking about a null holder.

Edge cases. If the application does not provide components, both the init and clear paths must still do nothing, just as before. The order is unchanged: init runs after super.onCreate and clear runs after super.onDestroy. Whether the manager's init does exactly what the old b()/c() pair did, including the creation-extras handoff, is something I need to confirm against the Hilt version the project uses.

The same rewrite applies to the sibling bases: BlockAppUsage, OrderHistoryDetail, Login and probably others. Each one needs the same import, interface, listener and state-holder changes, with its own injector cast kept as it is. A test should check that injection runs exactly once even if the context-available callback fires twice, that the saved-state holders are set up and cleared when the application is a GeneratedComponentManager, and that neither happens, and nothing crashes, when it is not.